The permission-dialog callbacks in this screen use method names that no longer match the shared ActionCallback contract, so this screen is out of step with the dialog and its other callers. It should implement the contract's onResult(Object) and onConfirm() so the "open settings" and "no" paths keep working.

Here the IndexPermissionDialog listener is an anonymous ActionCallback. onAction(Object) handles the "open" path: the listener is registered before the settings screen opens, and scanning resumes only through onGranted. onNoClick() handles the decline path: it sets romValueView to "0" and romUnitView to "B", then calls showResult(). The dialog's onOpenClick reports null to the listener before it dismisses, and its onNoClick makes a no-argument call. Those calls now go to onResult(null) and onConfirm(). The old overrides no longer match any interface method, so @Override fails the build. I'm renaming the two overrides and leaving their bodies alone.

The trap is the word onConfirm. Here it is the "no" path, not an accept. So I map each override by signature: the one taking Object becomes onResult, the no-argument one becomes onConfirm. The comment on showResult lists its entry points by name and needs onNoClick changed to onConfirm. The other callers are being moved to the same two names. A test should check two things. The open button must deliver onResult with null before the dialog dismisses. The no button must reach onConfirm, which zeroes the displayed size and calls showResult.